The AttributedAsset deserializer and its sibling deserializers compare parser tokens against a project-local token kind rather than Jackson's own token type. Comparisons should be made directly against Jackson's token values so the read loop matches what the parser actually reports, and the project's token handling stays consistent.

Right now the AttributedAsset deserializer loops with a do/while. It checks whether jp.getCurrentToken() equals TokenKind.FIELD_NAME, consumes the key through ProviderHelpers.consumeText, and switches on it. It keeps going while TokenReader.advance(jp) is not TokenKind.END_OBJECT. getCurrentToken on a Jackson JsonParser returns a JsonToken, so comparing it by identity with a value from app.messaging.TokenKind only works if TokenKind somehow hands back the same instances. I'd rather not depend on that. Comparing against JsonToken.FIELD_NAME and JsonToken.END_OBJECT says exactly what the parser produces. I am keeping TokenReader.advance as the advancing call. Whether its return type already lines up with JsonToken still needs a look, because the loop condition depends on it.

The same swap is happening across the other deserializers: License, VideoSegmentContext, RenderInfo, SnapshotCaptureAttributes, InspirationEffectAttribution, and InspirationClipTransformInfo, which uses TokenType. Once none of them reference TokenKind, it may be removable, but other callers need checking first. A test should deserialize an AttributedAsset with several fields, including a repeated "author", and confirm the loop stops at the end of the object and the later value wins.